Collapsing the worklog history on an issue cancels far more than the worklog fetch. Any worklog edit or delete, approval, or request type save still in flight at that moment is silently dropped, so the user's action can be lost just by collapsing the section. Collapsing should stop only the pending worklog history load and leave every other request running. Separately, when the comment request finishes (the flow that then removes the comment with the matching id from the returned comments), the comment field stays in its in-progress state instead of going back to normal viewing.

Today, expanding the worklog history calls worklogDelegate.fetchAll and adds the resulting subscription to the shared compositeSubscription. The collapse branch calls compositeSubscription.clear(). The comment there already admits that this unsubscribes everything in the composite, including in-flight worklog edits and deletes, approvals and request type saves. The composite stays usable afterwards, but those requests are gone. The cause is simple: the only handle on the worklog fetch is the composite as a whole.

I could give the worklog fetch its own separate composite, but keeping one composite means it is still torn down with the presenter's lifecycle in one place. So I keep a reference to the fetch subscription in a new field, worklogFetchSubscription. I assign it inline inside the add call so it stays registered, and on collapse I call compositeSubscription.remove with that reference. In RxJava 1, remove takes the subscription out of the composite and unsubscribes it, which is exactly the scoped cancel I want. The old comment above clear() has to be rewritten to describe the new behaviour.

There are edge cases. If a collapse happens before any expand, the field is null. CompositeSubscription.remove probably copes with that, since it only unsubscribes what it actually removed, but it is worth checking. If the fetch has already succeeded, its SingleSubscriber is already unsubscribed, and removing it again should just clean up the composite. Each expand overwrites the field, so this assumes expand and collapse alternate. That fits the toggle this method seems to implement.

The second fix is in the onCompleted callback of the comment request. The code goes straight to scanning issueResult's returned comments for commentId and never resets the comment field's line item, so it is probably left in an editing or loading state. Before that loop, I find the line item with findLineItem(matchesCommentField(...)) on the request's CommentField. If the result is not IssueItemListPresenter.getNO_ITEMS(), I update that item with its ViewInfo set to ViewInfo.State.VIEWING. The guard matters because the item may already have been removed from the list.

Tests should cover a few cases. First, start a worklog edit or an approval, then expand and collapse the history, and check that the other request still delivers its result while the worklog fetch is unsubscribed. Second, collapse without ever expanding and check that it does not crash. Third, when the comment request completes, the matching comment field item should be in VIEWING state, and nothing should be updated when the item is not in the list.